When a user opens the contacts tab and then closes Home before the friends list arrives, the late answer from the server still runs against a fragment that has already left its activity. It touches the adapter, the loading dialog and resources, and it calls getString/getActivity on a detached fragment, which can crash the app. The contacts fragment also risks registering its friend add/delete broadcast receiver more than once. Late answers after the screen is gone should simply be ignored, and the receiver should be registered only once.

Right now requestFriendsList shows a "正在加载" dialog and fires an async request. Its onSuccess parses friend ids and then calls requestUserInfo, whose onSucceed and onFailure update the list, the cache and the dialog. onError dismisses the dialog and shows a toast built with getString. None of these callbacks checks whether the fragment is still attached. If Home is destroyed before the answer comes in, getString throws on a detached fragment, getActivity returns null for the toast, and the dialog belongs to an activity that is gone. The existing comment says every path closes the dialog. That is only true while the fragment is attached, so the comment needs to say so.

The fix I want is an isAdded() guard at the top of all four callbacks: the two on the friends-list request and the two on requestUserInfo. I could try to cancel the requests in onDestroyView, but the client API probably has no cancel handle, and the guard is local and cheap. A dropped answer leaves the dialog undismissed. Its activity is being destroyed anyway, so that seems acceptable. The guard has to be in the nested callbacks too, because the fragment can detach between the first answer and the second. registReceiver gets a guard as well: if myReceiver is already set, it returns, so calling it twice cannot add a duplicate receiver. I'm making the same changes in ConversationlistFragment, whose conversation callbacks have the same problem.

For the test, build HomeActivity with a controller and tap "联系人". Idle the main looper so the contacts tab sends its request, then pause, stop and destroy the activity. Wait long enough for the answer to arrive, and assert that the activity is destroyed and nothing threw. This checks that a late answer is dropped quietly instead of crashing.